FramedComposable still types its incoming navigation state as NavigationState. Callers now work with the web-specific navigation state, so the field and constructor should take WebNavigationState. That way the framed web view composable compiles and gets the state it is actually given.

FramedComposable captures its arguments into final fields, among them $webViewStateIn, and that field and the matching constructor parameter are declared as NavigationState. The web view state that callers pass in is probably a WebNavigationState now, so keeping NavigationState either fails to compile or forces a cast somewhere upstream. The simplest fix is to retype both the field and the parameter to WebNavigationState. The other constructor parameters and the assignments into $webViewState, $layoutParams and $modifier stay as they are. I don't want a cast inside the class, because that would hide a mismatch that the type system can catch.

I still need to check every place that constructs FramedComposable and every place that reads $webViewStateIn, and confirm they deal in WebNavigationState. Related code is moving in the same direction: TextHeaderComposable now uses WhitelabelTypography2 and consume(). A test should confirm that a FramedComposable built with a WebNavigationState exposes that same instance through $webViewStateIn.